The parameter `package_` on `Utils.launchMaps` is an awkward, unclear name. It should read as a normal descriptive name, so the signature explains itself. The same cleanup goes for other placeholder parameter names across the codebase, such as `s`/`strings` in the content provider and `arg0` in background tasks. Behavior must not change.

`launchMaps` takes the target app as `package_` and passes it to `getLaunchIntentForPackage`. It then sets a geo URI built from the lat/lon pair and sets the action to ACTION_VIEW. The trailing underscore is probably there to avoid the reserved word `package`, but it reads like a typo. `packageName` is the conventional Android name and matches what the value is. I am only renaming the parameter and its single use. The null-intent case described in the method's comment stays as it is: a missing launcher activity still leads to a NullPointerException that the broad catch absorbs. Fixing that is out of scope.

Because Java callers pass arguments by position, no call sites need edits. In the same pass I rename the generic parameters in the `DbProvider` delete and update overrides to `selection`/`selectionArgs`, and `arg0` to `params` in the `DBService` tasks. This is a pure rename, so a build is the main check. An existing test of launchMaps, if there is one, should still pass unchanged.